The members injectors for the map-view activity and its sibling screens are typed against two unclear types, both named `a_2` (one from package `eg`, one from `gh`). They are not the standard Dagger and javax.inject interfaces. As a result, `DetectedObjectMapViewActivity_MembersInjector` cannot be passed where a Dagger `MembersInjector` is expected, and it cannot accept ordinary `javax.inject.Provider` instances. Both names also read the same, which makes the code hard to follow. The injectors should speak the standard Dagger and javax.inject types, so components can build and use them normally. Injection behaviour must stay the same.

Right now `DetectedObjectMapViewActivity_MembersInjector` implements `eg.a_2<DetectedObjectMapViewActivity>`. It holds three `gh.a_2` holders: intent factory, `InspectionReportViewModel` and `PreferenceProvider`. The constructor stores them, and `create` wraps them in a new instance. Because both types share the simple name `a_2`, the import covers the `eg` one and the `gh` one has to be written fully qualified everywhere. I can't tell from the names which is the injector role and which is the holder role. Nothing else in the class depends on those types beyond the signatures. So the fix is to make the class implement `MembersInjector` and type every holder as `Provider`, keeping field names, parameter order and comments as they are.

I'm not keeping the `a_2` types behind adapters or wrappers. That would leave two parallel abstractions and still not let callers hand in plain providers. The same retyping has to happen in the other injectors: `ObjectDetectionFormActivity_MembersInjector`, `InspectionReportFragment_MembersInjector`, `HomeFragment_MembersInjector`, and probably more. The component or factory code that calls `create` still needs a look. It may currently construct `gh.a_2` objects that must become `Provider`s. Any static per-field inject helpers and the `injectMembers` body also need checking, so that they use `get()` on the new type.

One edge to watch: the field `reportViewModelProvider` here carries an `InspectionReportViewModel`, despite sharing its name with `ReportViewModel` holders elsewhere. The generic type must stay `Provider<InspectionReportViewModel>`. A test should build the injector via `create` with fake providers, then inject an activity. It should assert that each field receives its own provider's `get()` value, in particular that the view-model field gets the inspection view model, and that the result is usable as a `MembersInjector`.